The activities bind their layout and views through annotations named `f` and `l_2` from the package `k.a.a.f.e`. Those names say nothing about what they do, which makes screens like the country picker hard to read and maintain. The annotations should have descriptive names, such as `ContentView` and `BindView`.

Today AllCountiesActivity gets its layout from `@f(R.layout.country_select_layout)`. Its four fields (the ListView, HeadView, SideBar and dialog TextView) are bound with `@l_2(R.id...)`, imported from `k.a.a.f.e`. Sibling activities use the same pair, and MeSupportActivity also uses `@e` for its click handlers. Why these names are so terse is unclear. What matters is that a reader cannot tell from `@f` or `@l_2` that one sets the content view and the other binds a view by id.

I'm switching every usage to readable annotations under `app.annotation`: `ContentView`, `BindView`, and `OnClick` for the `@e` case. This beats adding comments at each call site. The annotations still take the same arguments, and `BindView` is also used with no id, as in NewMyCouponActivity. The injector that reads these annotations has to recognise the new types, and I still need to check that. If it doesn't, views will silently be left null. A test should open each converted activity and confirm the layout inflates and the bound fields are non-null.